The settings test does not check enough of what users see. It never confirms that an unpaid user is offered Plus and shown no member discount. It never confirms which languages the picker lists. After switching to Spanish, it checks only the privacy text, not the settings rows themselves. The goal is to pin these visible outcomes so that regressions in the Plus offer, the language list or the row translations fail the test.

Today the settings test checks the current language label, the visibility of the feedback card and the hidden update card. Nothing asserts the Plus area. I want to assert that settings_purchase_group is VISIBLE and settings_discount_group is GONE for the default unpaid user, because a purchase-state mix-up would otherwise pass unnoticed. In the language picker, the test finds Spanish by index and checks that English is the only checked entry. It never says which languages exist. Asserting the full list equals en then es pins both the set and the order. A new or dropped locale then has to be a deliberate test update rather than a silent change.

After the switch, the test checks only that the privacy policy string differs and appears in its view. That proves resources reload, but not that the settings screen's own rows are translated. I plan to collect every text under the re-created activity's decor view with the existing texts helper and check that it contains "Ajustes", "Idioma", "Opiniones" and "Valóranos". Using containsAll keeps this tolerant of other text on screen. The words must match the Spanish resources exactly, accent included, so I still need to confirm them against the strings file. No production code needs to change; these are assertions only.